The tests for the open-to-move request form still seed and expect organisational-unit codes like "TYPE_OU_S" and "TYPE_OU_G". The app now works with the real unit values, such as "M/S" and "M/G". The fixtures and expectations should use those real values. That way the tests exercise what users actually pick and send, and they break if the form stops passing the chosen unit through unchanged.

In NewRequestTest, the experience stored under "aptitudes" in the app preferences has an "ou" of "TYPE_OU_S". The test then reads the request sent to the backend's "openToMoveRequests" collection and asserts that its "ou" is "TYPE_OU_S". The repository test builds its requests with "TYPE_OU_S" and "TYPE_OU_G" in the same way. These look like placeholder keys rather than the unit names the backend and the form probably use now. So the test only shows that an arbitrary token passes through, not that a real value with a slash does. I am switching the seed and the expected "ou" to "M/S" together so the round trip stays consistent. The "ouSub" and "ouSubInterest" values, the reasons, the status, the languages and the resume URL stay as they are.

The slash is the interesting edge. The value has to reach the stored request intact, not escaped or split, and the assertion on request["ou"] pins exactly that. In OpenToMoveRepositoryTest I also replace "1009" with "9999" for the status lookup that must fail. That makes it plainly a control number no user has, instead of one another test might someday create. The other changed files still need a look to confirm that no remaining fixture uses the old "TYPE_OU_" form.